The account and app-version data beans mark their JSON field names with an annotation imported as `d.h.b.z.b`. Nobody can tell what it is, so the JSON mapping of these beans is hard to read and maintain. They should use the standard Gson serialized-name annotation, keeping every JSON key exactly as it is.

`AccountBean`, `MachineAccount` and `AppVersionBean` each put `@b("...")` on their constructor properties, imported from `d.h.b.z.b`. That name tells a reader nothing. You can only guess from the string arguments that it maps JSON keys. I'll switch each import to `com.google.gson.annotations.SerializedName` and use that annotation on every property. `AccountBean` and `MachineAccount` keep the positional form. `AppVersionBean` keeps its `value =` form. I won't add a wrapper or alias, because that would just bring back an unclear name.

The key strings must not change, especially snake_case ones like `created_at`, `app_channel` and `version_code`, which differ from the Kotlin property names. If a key is lost, that field silently comes back null or zero. Gson has to be available as a dependency; that needs checking. Other beans that still use `@b` probably need the same treatment. A test should parse sample JSON into `AccountBean`, including its nested `machine` object, and into `AppVersionBean`, and check that every field is filled in.